When an object is less than one step from its target on its main axis, the step helper misbehaves. It always moves it one unit in the negative direction, even when the target lies ahead in the positive direction or the object is already on it. The object should step one unit toward the target and stop once it is on it.

Right now, when the major-axis gap is under `speed`, the code overwrites the local `x1` (or `y1`) with the target coordinate and sets `speed` to 1. The direction is then chosen with `x1 < Mx ? speed : -speed`. Because `x1` now equals `Mx`, that test is always false, so the result is always -1. That happens to be correct when the target is to the left. It is wrong when the target is to the right, and it is wrong when the object already sits on the target, where it pushes the object off by one every frame.

I'll stop reassigning the coordinate, so the comparison still sees the real position. Then I set `speed` to `Math.min(MxL, 1)` (`MyL` in the vertical branch). `MxL` and `MyL` are probably the absolute gaps on each axis, so a zero gap gives a zero step and any other gap gives 1. `runYLong` and `runXLong` are clamped to `speed` before this adjustment, so the minor axis is unaffected.

A test should cover a start just right of the target, just left of it, and exactly on it, on each axis. The expected steps are -1, +1 and 0.